Several screens and the notification job fill message strings by replacing a literal "${1}" or "${2}" token typed out at each call site. The token text should be defined once and shared, so a typo cannot break a message and all call sites stay consistent.

In EditOnlyTimerTemplateFragment, when countsMade is more than one, the code fetches timesMadeWithTemplateMultiple and replaces the hard-coded "${1}" with the count. The same literal, and "${2}", is repeated in the template list, the timer list, both edit-timer fragments and SingleNotificationJob. Nothing ties these literals to the string resources, so a mistyped token would leave the raw placeholder on screen without any warning. I'll move the token text into shared constants in the utils Constants class, FIRST_PLACE_HOLDER and SECOND_PLACE_HOLDER, and import that class wherever it is used.

I'm not switching to Android's getString formatting with %1$s. That would mean rewriting every string resource and every translation, and this refactor is only about removing the duplicated literals. The constants have to hold exactly "${1}" and "${2}" so behaviour stays the same. I should still check whether EditOnlyTimerFragment and EditTimerFragment already import Constants. A test should confirm that the multiple-count text, and a message with two tokens, come out with the values filled in and no token left over.